When the location proxy fails to hand out a key, for example with a 503, the lookup should still end in the usual "Detect current location failed" error (-101), and no bogus key should be saved. Today a failed request behaves differently from an empty reply.

In VolleyNetworkService, onErrorResponse prints the stack trace and then passes String.valueOf(error) to handlerRequest. The handler therefore receives the text of the VolleyError as if it were a response body. That text is never empty, so the handler probably treats it as a valid key and may store it. The existing test only covers a 200 reply with an empty body, and that case already ends in CURRENT_LOCATION_IP -101 with an empty stored key. The fix is to pass an empty string from onErrorResponse. The handler already treats an empty body as a failure, so I can reuse that path rather than add a separate error branch or make the handler parse error text.

I am widening the test so it loops over status 200 and 503 with setProxyStatus. For each status it asserts that the first reply is the -101 failure text and that PreferenceHelper.getApiKeyFindLocation stays empty. That ties both cases to one outcome. Other callers of this error callback may now get "" instead of the error text, which still needs a check.